The coroutine body that reports toggle and focus effects declares its sink, its continuation and its unit result with unclear one-letter types (l_2, p_2, d_2, v_2) instead of the standard Kotlin function, continuation and Unit types. That makes the class hard to read and hard to pair with ordinary Kotlin lambdas and coroutine code. The wanted outcome is that it speaks in the standard kotlin and kotlin.coroutines types, consistent with the sibling coroutine bodies, while emitting the same SuperBlastToggleClick or ChatWindowFocusChange events with the same flag as today.

Today ShowEffectSuspendLambda extends g_2 and implements p_2. It holds an index, a flag and a sink typed l_2, and takes a d_2 completion. Its invoke casts the scope to x_2 and the continuation to d_2, asks p for a fresh instance, runs r with v_2.a and returns that same value. In r, index 0 calls l1_2.d on the incoming result and then pushes a SuperBlastToggleClick(flag) into the sink via e. Every other index does the same with a ChatWindowFocusChange(flag) and returns the unit.

The logic is fine. The problem is the vocabulary. l_2 and p_2 play the role of one- and two-argument functions, d_2 the role of a continuation, v_2.a the Unit singleton, and e the invoke call. Anyone reading the class has to work that out, and any caller holding a plain Kotlin lambda has to fit it to l_2. The other coroutine bodies in this group, StateUpdateLambda and ViewAttachEffect, are moving to Function1, Function2, Continuation and Unit.INSTANCE, so this class should match them.

I keep the scope narrow. I only switch these types and the calls that use them: Function2 for p_2, Function1 for the sink, Continuation for the completion and for p's signature, Unit.INSTANCE for v_2.a, and invoke for e. The base class g_2, the scope type x_2, the method names p and r, and the l1_2.d call all stay as they are. ViewVisibilityCoroutine goes further and moves to SuspendLambda with create and invokeSuspend. Doing that here would widen the change for little gain and could disturb how g_2 dispatches into p and r, so I leave it. Function2 stays a raw type, as in StateUpdateLambda and ViewAttachEffect. The index handling stays untouched: p still turns any index other than 0 into 1, which reaches the same default branch in r, and invoke still returns unit no matter what r returns.

Whatever constructs ShowEffectSuspendLambda with an l_2 sink or a d_2 completion probably needs updating to pass a Function1 and a Continuation, so those call sites still need a look. A test should check that index 0 invokes the sink exactly once with a SuperBlastToggleClick carrying the flag. It should check that a nonzero index, including one that goes through p's copy, invokes it with a ChatWindowFocusChange carrying the flag. It should also check that invoke returns Unit.INSTANCE.